The composable code no longer builds against the current composer API. The defaults-invalid check is now exposed as a getter, and the empty sentinel is no longer typed as an `EmptyMarker`. WeatherThemes, and its callers across the module, need updating so the project compiles again and recomposition behaviour stays unchanged.

WeatherThemes has two spots that use the old composer surface. The first is the restart-with-defaults branch, which calls `composer.defaultsInvalid()` before deciding to skip the defaults group. The second is the remember block, which stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker` and compares `rememberedValue()` against it. The composer now reads the flag through `getDefaultsInvalid()`, and the sentinel is probably exposed as a plain `Object`. That is why both spots fail. I am renaming the call and widening the local to `Object`. That keeps the identity comparison `obj == empty` exactly as it is. Casting `EMPTY` back to `EmptyMarker` would only hide the mismatch, so I am not doing that.

The sentinel pattern occurs in many composables: ComposeUtils, several lambda and Scope classes, LightningIcons, ExpandablePanelState, and others, and ComposeUtils also has the defaults-invalid check. All of them need the same edit. Logic, the change-bit masks and skip behaviour must stay as they are. A test should check that a remembered value is computed once and then reused. It should also check that a restart with valid defaults keeps the values passed in.